Tests built on the shared app test base sometimes interfere with each other. HTTP calls that a test starts but does not finish can still be running after teardown and after the process state is reset, so they land in the next test and cause flaky failures. Each test's teardown should leave no network calls in flight.

Teardown currently stops and destroys the activity controllers, shuts down the MockWebServer, and then calls resetProcess(). Nothing touches the OkHttp client that Network.getClient() hands out. A call that a test started can keep running on the client's dispatcher threads past shutdown and reset. It then completes or fails against whatever state the next test has set up. Shutting down the server alone doesn't fix this. The client only sees a failure later, and its callback still fires after the reset.

I'll take the client's okhttp3.Dispatcher, null-guarding in case no client was ever created, and cancelAll() before shutting down the server. After the shutdown I'll poll runningCallsCount() with short sleeps, capped at 200 iterations, so a stuck call can't hang the suite. Importing okhttp3.Dispatcher clashes with the mock server's Dispatcher, so the anonymous class in route() needs the fully qualified okhttp3.mockwebserver.Dispatcher. A test should start a slow request, end the test, and check that the next test never sees its callback.